Opening a uni-app mini program has a few problems. The count of active mini apps goes up on every open attempt, even when no app actually starts, so it drifts. Loading dialogs can stack up or stay on screen after a web-page fallback opens. When app info is not cached yet, the page is not opened once the info arrives. Opening should be reliable, with an accurate count and no stray dialogs.

Right now `openApp` bumps `activeCount` and logs "activeUniAppCount++" right after the `appId` null check, before it knows whether anything opens. If `appId` isn't in `appInfos` the method returns early. A download can also fail, or the web fallback can run. In all these cases the counter still goes up, so it no longer matches the number of running apps. I'll move the increment into the handler that fires after launch, which already dismisses `util.loadingDialog`. There I only increment when `util.runningApps.containsKey(appId)`, so the count reflects a mini app that actually registered as running. Keeping the increment in `openApp` and decrementing on each failure path would mean touching every branch and would be easy to get wrong.

The dialog handling has gaps too. Before `loadingDialog` is replaced with a new one for a download, I'll dismiss any existing instance so it isn't orphaned. The web-view fallback path ends without dismissing, so it also needs a `loadingDialog?.dismiss()`. In the branch that fetches app info, `onNext` only stores the infos, and the code then falls through and builds the URL from `appInfos` that are probably still empty. I'll build and start the `WebViewFragmentNew` inside `onNext` and return after subscribing. Tests should check three things: the counter doesn't change for an unknown appId or a failed launch, a second download attempt leaves only one dialog, and the page opens once async info arrives.